MultiTextLabel comes out too narrow when its text has more than one line, because newline characters are counted as if they took up width. Empty text also breaks the size calculation. The label should size to its visible characters, and an empty label should be zero wide.

Right now the constructor measures the text with newlines stripped, but then divides that width by text.length(), which still counts every newline. For "ab\ncde" the measured width covers five glyphs but is divided by six, so charWidth is too small. The width, maxCharCount times charWidth, comes out too small. For empty text the divisor is zero, so charWidth becomes NaN instead of a number.

I'll keep the stripped string in a local variable and divide by its length, which counts only the characters that were actually measured. To avoid dividing by zero I'll use Math.max(1, ...). That works because an empty string measures as zero width, so charWidth ends up 0 and the label is 0 wide. The comment needs updating to match. The test should now expect 3 × width("abcde") / 5 for "ab\ncde" and assert that an empty label has width 0. The height and line-count assertions stay the same.